The gift effect manager loads the gift list, creates the gift order and sends the gift through a separate set of convenience calls. The repository already has its own calls for these three steps. Gift sending should go through those calls, so that request parameters are built in one place.

Today the manager calls HomeRepository.getGiftDefault() for the list. It calls createOrderDefault(targetUserId, 5) for the order, then sendOrderGift(balanceTimeOrderNo ?: "", count, targetUserId, 5, gift.giftID, sendType). Those helpers sit alongside fetchGiftList, fetchGiftOrderNumber and payGift, which require every signing, uid, timestamp and token argument from the caller. My plan is to give those real functions default arguments: a current-second timestamp, UserSession.userId and accessToken, and a signature built by SignedRequests. The manager then calls them with only the business arguments, and the parallel helpers can probably go. The same pattern applies to fetchRecommandGreetInfo and accostToOther, whose callers elsewhere move over too. Any remaining users of the old helpers still need a look.

Defaults are evaluated on each call, so the timestamp and token stay fresh per request. I must check that sendOrderGift mapped sendType the same way payGift treats payment. Only exactly 1 goes to getGiftCost; everything else, including 0 and negative values, goes to sendGift. The 30-minute cache and its success-only timestamp stay as they are, and a missing order number still becomes an empty string. A test should pin chat type 5 on both order and payment, the order number passed through (empty when absent), the sendType routing, and the cache reset after a successful send.